The method that removes a single car from the user's favourites is named `deleteCollectionList`. The name suggests it clears a whole list, but it deletes one car's collection entry. Callers in the collection screen and car detail screen misread it. The name should say what the call actually does.

Today `HttpMethods.deleteCollectionList` takes a device identifier, session id and a single car id. It calls `HttpService.deleteCollectionList`, which posts those three fields to `v1/collect/delete`, and then subscribes the result. `cancelCollection` already delegates to it. The "List" suffix is misleading because the request targets one `car_id`. It also sits awkwardly beside `createCollect`, which CarDetailFragment calls in the other branch of the same toggle. I'm renaming to `deleteCollection` rather than adding a new method and keeping the old one as an alias, because a duplicate would leave two names for the same request.

The rename has to happen together in several places: the Retrofit interface method, the wrapper in HttpMethods, the `cancelCollection` delegate, and the callers in CollectionFragment and CarDetailFragment. Any other callers still need a project-wide search or the build breaks. The endpoint path and form fields stay as they are, so server behaviour doesn't change. A test should check that `deleteCollection` still posts `device_identifier`, `session_id` and `car_id` to `v1/collect/delete`.